The experiment toggles are grouped under a nested group called BrimeLio, which does not say which provider actually serves them (PostHog). Every place that reads an experiment flag, such as the social-proof badges and the no-reviews banner, refers to that outdated grouping. Rename the grouping so code reads as PostHog-backed experiments. Flag keys and behaviour must not change.

In this fragment, socialProofInTest and noReviewsInTest lazily read FeatureToggle.BrimeLio.SocialProofBadges and FeatureToggle.BrimeLio.NoReviewsListingBanner once and cache the result. The two impression trackers instead re-query the same toggles through their lambdas on every call. None of that needs to change. Only the group name is wrong: the sealed group is being renamed to FeatureToggle.PostHog, so every reference here has to point at the new name or the file stops compiling.

I am renaming the sealed class rather than adding a typealias or a parallel PostHog group. Keeping both names would leave two ways to refer to the same toggles, and it would weaken the point of nesting, which is to let isExperimentEnabled accept only this group. The string keys stay exactly as they are, for example "ff_no_reviews_banner", so remote targeting and stored assignments are unaffected.

The same rename has to reach every caller: FavoriteListFragment, HomeViewModel (including its KDoc link), AdActivity, AdvertDetailRedesignViewModel's getStringValue call, RecommendationViewModel, probably test fakes, and anything else a project-wide search turns up. A test should pin down that each PostHog toggle keeps its original key string.